HomeController builds its image display options through the image library's unreadable short names (d_2, e_2, single-letter fields and methods). Nobody can tell what the options do, and other code that uses the real Universal Image Loader API cannot share them. It should use the library's real public names and keep the same behaviour.

Right now HomeController declares imageOptions as d_2. In the constructor it makes an e_2, sets its boolean fields h and i to true, then chains a(Bitmap.Config.RGB_565).a(). The comment about RGB_565 and the adjacent code suggest these are the display options builder: memory caching, disk caching, a bitmap config, then build. PayClient now calls ImageLoader.getInstance().init with a real ImageLoaderConfiguration, and the new AppListAdapter passes controller.imageOptions to ImageLoader.getInstance().displayImage. So the field has to be a real DisplayImageOptions, or that call will not compile against the named API.

I'll use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), and bitmapConfig(RGB_565), then build(). I map h and i to the two cache flags only because of their position and how the rest is used, so I should confirm that mapping rather than assume it. I also need to check every import of com.b.a.b in the project so the short-name classes are fully gone. A test should pin down that imageOptions keeps memory caching, disk caching and RGB_565 turned on.